Chat member refresh still uses the old names for the client's changed-id list, the world view's player table and the entity update call. Other code now uses trackedKeys, view.players and a different update routine. It should follow those so it keeps building and refreshes the same chat members.

Today refreshChatMembers reads the count and ids from client.changedIds (count times 1188562551, then values). It walks every world view, looks each id up in view.listeners, and passes every EventListener it finds to ListenerInvoker.invoke with arguments 1 and (byte)25. Related code has moved. VersionedTask already loops over client.trackedKeys with the same multiplier and looks entries up in view.players. IntStack.lookupListener also reads view.players. So this method is probably one of the last callers still on the old names. I will use trackedKeys.count and trackedKeys.keys, look ids up in view.players, and make the per-entity call through EventQueue3.updateEntity with the same arguments.

The guard checks against check and the throws stay as they are, and so do the null check and the loop order. Only the data sources and the callee change. I still need to look at whether updateEntity behaves like the old invoke for argument 1. A test should show that each world view sees only the players whose ids are in trackedKeys, and that missing ids are skipped.